The factory classes in app.di2, WorkOrderStatusFactory among them, are written against two opaque types. The provider interface is named a_2 and the null-check helper is named b_2.e. Anyone reading or wiring these factories cannot tell from those names what contract they follow, so the dependency graph is hard to follow and hard to check. The factories should use the standard javax.inject provider type and Dagger's named precondition for values returned from provides methods. Their behaviour should stay as it is.

Right now WorkOrderStatusFactory implements a_2<WorkOrderStatusInteractor>. It holds an a_2<WorkOrderStatusRepository> and accepts that same type in its constructor and in create. provideStatus hands module.provideWorkOrderStatusInteractor's result to b_2.e. Its doc comment describes that step only as "passes through b_2.e". The class works, but nothing in the names says a_2 is a provider contract or what b_2.e guards against. The sibling factories in the package have the same problem: WorkOrderSyncFactory, WorkOrderAssetInteractorFactory, TaskInteractorFactory and MainRepositoryFactory.

The change I want swaps a_2 for javax.inject.Provider in the implements clause, the field, the constructor and create. It swaps b_2.e for Preconditions.checkNotNullFromProvides. I could keep the odd names and add comments, but that leaves callers typed against an unclear interface. Using the standard types makes the contract explicit. I'll also update the javadoc so it names checkNotNullFromProvides. The caching note stays: a new instance on each call unless the module or the repository provider caches. The T8.b_2 and Zc.a_2 imports go, and the two new ones come in.

I should do this consistently across every factory in the package. Whatever constructs these factories, probably a generated or hand-written component, must now pass javax.inject.Provider instances. That call site still needs a look. I'm also assuming that a_2's get and b_2.e behave like Provider.get and a null check. That is probably true, but I should confirm it before relying on it. A test should pin down two things. provideStatus returns exactly what the module produces. It also rejects a null from provideWorkOrderStatusInteractor.